Handling the "action.op.live" intent in MainActivity does nothing, and picking a live channel or area on the home screen does nothing either. These paths should open the live TV page, carrying the channel list or the selected item, so users can actually watch live channels.

Today the "action.op.live" branch reads the "extra.action.op.data" parcelable list and builds an Intent, but the setClass and startActivity calls are commented out, waiting on LivePage. The intent goes nowhere. The home fragment's Chal and Kind click handlers are stubbed the same way. The UiTask and ViewUpdateTask cases that touch LivePage, FavAdapter, KindAdapter and ScrollAdapter are stubbed too. Now that the LivePage activity exists in com.models.live, I can restore the import and the real calls in each place, rather than adding some separate interim launcher.

Edge cases: when paramsList is null, the extra is simply not copied, and LivePage still starts. So the page has to cope with a missing list, and that still needs a look on its side. The synthetic playback Kind keeps opening playback instead. A test should check that "action.op.live" launches LivePage both with and without the list extra.